The chat list content class has field and constructor parameter names that do not say what they hold. The chat's id is called a title. The flag that says whether older messages can still be fetched is called an expanded state. An error flag and a loading flag travel under swapped names. Anyone reading or changing the list, or the load-older item it creates, is likely to wire the wrong state. The names should match their chat meaning and the names already used by the submit item they feed. Behaviour must not change.

Right now `invoke` reads `expandedState`. While it is true, it adds the submit item and hands it `scope`, `viewModel`, `title`, `items`, `expandedState`, `loadingState` and `errorState`, in that order. It then shows the empty placeholder only when `emptyState` is true and `items` is empty. After that come the keyed rows. The placeholder is `EmptyChatContent`, so this is a chat screen. The names look like they came from a generic form or list and were never fitted to it.

The receiving side, SubmitItem, is getting parameter names that fit its job: `chatId`, `messages`, `hasMore`, `errorState`, `busy`. If I line these up by position against what ListContent passes, the mismatch is clear. `title` is really the chat id, and `expandedState` is the has-more flag. The value ListContent calls `loadingState` lands in SubmitItem's error slot, and the one it calls `errorState` lands in `busy`. So the current names are not just vague. Two of them point the opposite way from how they are used, and that is the part I most want to fix.

I rename by position and keep the order: `hasMore`, `chatId`, `error`, `loadingOlder`, `loaded`. I could instead keep the old names and reorder the arguments so they "look" right. That would change which state reaches which slot, which is a behaviour change dressed as a cleanup. Keeping positions means every existing constructor call still passes the same objects to the same fields, so callers need no edits. The two inline comments get the new names so they stay true. The placeholder logic is untouched: a true `loaded` with a non-empty list still shows only rows. I also want to write `SingleArgLambdas` without its package prefix. That only compiles if ListContent sits in the same package or imports it, so I need to check which one holds.

Beyond SubmitItem, related classes such as PostDetailContent and LocationSheetContent are getting the same kind of renaming in this pass. The callers that build ListContent should still get a look. Their local variable names may carry the same misleading words, and they are where someone would actually mix up the error and loading flags.

A test should pin down the behaviour the rename must not disturb. The submit item appears only while `hasMore` is true. The empty placeholder appears only when `loaded` is true and the list is empty, and not when `loaded` is true with items present. Inside SubmitItem, the state passed as `error` ends up as `errorState` and the one passed as `loadingOlder` ends up as `busy`. That last check is what would catch a future accidental swap.